The take-photo preview fragment binds its layout and loads the captured image through calls with unclear names. Child views are looked up with `d_2.m`, and the Glide request is built by hand by setting the request builder's `model` and `isModelSet` fields directly. This is hard to read and depends on library internals. The fragment should use the standard view-binding lookup and Glide's public loading API, so it is easier to maintain and consistent with other screens. Behaviour must stay the same: the same views are required, and the saved photo still appears in the preview.

Today `onCreateView` inflates the preview layout and looks up `cancel`, `check` and `preview` in that order through `d_2.m`. It updates `i` before each lookup so a missing view can be reported, then builds `AppBarBinding` with the root `ConstraintLayout` passed twice. When an image path argument is present, the fragment gets a `RequestManager` through `Glide.c(getContext()).g(this)`. It then constructs a `RequestBuilder` for `Drawable` itself, assigns the `Uri` to `model`, flips `isModelSet`, and calls `into` on the preview `ImageView`. That reaches past Glide's public surface and could break on any library update.

I'll swap the lookup helper for `ViewBindings.findChildViewById`, the same helper used elsewhere in the drawer binding, and leave the lookup order, the `i` bookkeeping and the null checks as they are. That way the reported missing id still matches the first absent view. For loading, `Glide.with(this)` followed by `load(fromFile)` gives a typed `RequestBuilder<Drawable>` and sets the model through the supported path. Using the fragment overload ties the request to the fragment's lifecycle. The old `.g(this)` probably did the same, but its meaning is unclear, so I'd still confirm nothing depended on it.

The `imagePath` assignment and the null check on the path string remain. A test should inflate the fragment with a valid file path and check that the preview `ImageView` gets a drawable. A second test with a layout missing one of the three ids should check that the failure names the first missing view, just as it does now.